The float-window behaviour is only partly covered by the tests. Two cases go unchecked. First, a player can come back from the overlay-permission settings screen without granting it. The game should then show the denial toast and start no float window, and nothing verifies either. Second, when the player taps the floating window to close its menu and then reopen it, any listener attached to the window should be told of each step in order. Without tests for these, a regression in the denial path or in the listener events could ship unnoticed.

The float-window test already covers the first request for the overlay permission. It checks that the request is made only once and that no service starts before permission. It then switches ShadowSettings.setCanDrawOverlays to true, answers the settings activity with RESULT_OK, and finds the started FloatWindowService. It never answers with RESULT_CANCELED while permission is still missing, so the denial branch goes unexercised. I want to receive that cancelled result first and assert two things. No service is started. ShadowToast.getTextOfLatestToast() reads "ACTION_MANAGE_OVERLAY_PERMISSION权限已被拒绝". After that the existing grant step still has to work. The same ask intent is answered a second time with RESULT_OK, so the test also shows that a denial does not block a later grant.

For the menu, the test currently taps the window and only checks that the menu goes VISIBLE or GONE. I want to attach a listener with window.setFloatWindowListener and record the callbacks in order. I could write a full FloatWindowCallback, but that would need every method stubbed. Instead I delegate to FloatWindowManager.sharedInstance.callback and override only onShow, onHide, onCollapse and onExpand. Everything else keeps its normal handling, so the rest of the test behaves as before. This assumes the manager's callback is non-null at that point, which probably holds once the service is running.

The events list has to pin the order exactly. One tap to GONE and one tap back to VISIBLE should give collapse, hide, show, expand. If the window fires them in a different order, the test will show it, and the window code may need a look. I add imports for FloatWindowCallback, FloatWindowManager and ShadowToast. The later logout section stays unchanged after these steps.